The server-start handler that injects the Dartmoor biome into the overworld's multi-noise biome source is harder to read than it needs to be. Long explicit declarations for the server, the chunk generator and the parameter list crowd the method, and the file carries imports that exist only to spell out those types. I'd like the handler and its imports tidied up so the logic is easier to follow. What the handler does when a server starts must not change.

Today onServerAboutToStart takes the server from the event and reads the overworld LevelStem's chunk generator. If that generator's biome source is a MultiNoiseBiomeSource, it copies the existing parameter values into a new ArrayList and appends a Pair of DartmoorBiome.PARAMETER_POINT with the Dartmoor biome holder from the registry. It then replaces both biome-source fields of the generator with a new MultiNoiseBiomeSource built from that list and the original preset field. The only clutter is the declared types MinecraftServer, ChunkGenerator and List<Pair<Climate.ParameterPoint, Holder<Biome>>>. Each exists only to name a value whose type is already clear from the right-hand side, and each drags in its own import.

I'll switch those three locals to var and drop the imports that become unused: List, Holder, MinecraftServer and ChunkGenerator. I'm keeping the pattern-matching instanceof as it is, because it does real work narrowing the biome source. The chained accessors stay untouched, so behaviour is identical. The one subtle point is the parameter list. With var and a diamond, the ArrayList's element type now comes from the argument collection rather than the declaration. If that accessor returns a precisely typed list, the add of a new Pair and the new Climate.ParameterList<> both still infer correctly. If it returned a wildcard type, add would stop compiling, so the build needs checking. Pair, Climate, Biome, Registry and ResourceKey are still referenced and must stay imported.

A test should pin down the outcome. After server start, the overworld generator's biome source should be a MultiNoiseBiomeSource whose parameters contain the Dartmoor holder at PARAMETER_POINT alongside the original entries.